Marking a receivable as paid breaks when the object serial number or the business date holds a character such as an apostrophe. The status and pay-date update on ACCOUNT_RECEIVABLE fails or writes the wrong row. Any serial number should update its own record correctly.

Today the bizlet turns off auto-commit on Sqlca.conn, reads the business date from SystemConfig, and builds the UPDATE of ACCOUNT_RECEIVABLE by pasting sPayDate and sSerialNo straight into the SQL text before handing it to Sqlca.executeSQL. Any quote inside those values ends the literal early, so the statement either errors out or matches something other than the intended ObjectNo. I want both values passed as bound parameters while STATUS stays the literal '1'.

Sqlca.executeSQL takes only a finished string, so I prepare the statement on Sqlca.conn myself. It runs on the same connection the code just switched to manual commit, so it probably stays inside the same transaction. Whether executeSQL did extra work, such as logging, still needs a look. I close the statement in a finally block so a failed update doesn't leak it. A test should use a serial number containing an apostrophe and check that only that row gets STATUS '1' and the business date as PayDate.